Marker's boolean flags are named inconsistently with the usual "is" convention for booleans. This affects show-name, show-on-map, show-marker, show-ground, from-sea-level, show-model-on-map, model-imported, model-skip-origin, active and readonly. Java callers and other boolean-style code expect names like isShowName and isFromSeaLevel, but today they get getShowName-style accessors. I want these flags to carry "is"-prefixed names everywhere they are used. Markers that are already saved must keep loading with their existing values, and equality, hashing and height calculation must behave exactly as before.

Marker declares its flags as plain Kotlin vars: active, showGround, showMarker, showName, showNameOnMap, fromSeaLevel, modelSkipOrigin, modelImported, showModelOnMap and readonly. Kotlin turns a property like showName into a Java getter getShowName(). A property that already starts with "is" gets an isX() getter and a setX() setter instead. Renaming each flag to isShowName, isFromSeaLevel and so on gives Java callers the expected boolean accessor names. The setters keep their current Java names, so only getter call sites change on that side.

Inside the class, many places read these flags and all of them need the new names. These are the absoluteHeight getter (height + heightAbove when isFromSeaLevel, otherwise height), the copy-from-another-marker block, the field-by-field equality check, and hashCode's boolean terms. The model-building path sets l.isRelative from the skip-origin flag, and the task-derived marker setup sets the show flags and isShowModelOnMap. I rename each usage in place and keep the same order and logic. That way equals and hashCode stay consistent with each other and produce the same results for the same data.

The persistence side is where this can go wrong. The generated entity info for Marker maps each property by name. If I only change the property name there, the store would treat the flags as new columns and existing markers would load with false everywhere. I could keep the old Kotlin names and add JVM name annotations instead. That leaves two naming schemes, though, and Kotlin callers would still see the old names. I prefer to rename the properties and give each entity Property the new property name plus the old name as the database name ("isShowName" with "showName", "isModelSkipOrigin" with "modelSkipOrigin", and so on). The ids and the schema id 35 for skip-origin stay untouched. The entity info still needs checking for isActive and isReadonly to confirm they get the same treatment if they are persisted.

Some call sites use Marker fluently, so I also add a small chaining setter for the sea-level flag. It follows the existing builder-style methods in the class, which assign a value and return this. MarkerComparator also needs updating. differsInDetails, hasSameStyle and hasSameMeasures compare these flags directly, so they move to the new names with unchanged semantics. Other Kotlin and Java callers across the project probably touch these flags too: UI bindings, importers and sync code. Every one of them needs a look, because Kotlin references to the old names will stop compiling and Java getter calls will change from getX to isX.

There are a few edge cases. The renamed fields keep their defaults: isActive true, everything else false. The `object` property and the other non-boolean fields stay as they are. The copy routine and the equality check cover the same subset of flags they did before. I am only renaming, not widening what they compare or copy, so the behavior does not quietly change.

Tests should confirm the following. A marker stored under the old column names reloads with its flags intact. Two markers that differ only in one renamed flag that equals checks compare unequal and normally hash differently. absoluteHeight adds heightAbove only when isFromSeaLevel is true. The new chaining setter returns the same instance with the flag set. Finally, the comparator's style and measure checks still agree with the marker's own equality on these flags.